Across the app, visibility and toast-duration calls pass bare integers such as 0, 8 and 1 where Android's named View and Toast constants belong. The literals are hard to read and easy to get wrong. Replace them with the named constants so that behaviour stays exactly the same.

In the adapter, the bottom-to-top button's visibility is toggled with setVisibility(0) and setVisibility(8). Comments explain that these are View.VISIBLE and View.GONE. The ad-click handler shows a toast with a duration of 1, and a comment calls it Toast.LENGTH_LONG. Those comments prove the literals confuse readers. The same pattern repeats in PreviewActivity (including a toast of length 0), TextListAdapter, ClickDispatcher2, CustomRatioFragment and EraserActivity, so I'm fixing it throughout rather than in one place.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG/LENGTH_SHORT directly. They are the framework's own constants, so the values are identical. The guard comparisons against 0 and 8 in getVisibility() are left as they are here. Callers that now reference View need the import, which probably already exists in most of these files but still needs checking. A test should confirm that the button and the other views still switch between visible and gone under the same conditions, and that toasts keep their durations.